The Twitter crawler only works on Windows. Every file it reads or writes, including start.cfg, configrun.cfg, crawled.txt, recentlycrawled.txt, the collection's status.collection and the output folder with its dated subfolders and TW_<id>.txt files, is located by gluing a backslash onto the crawler folder. On Linux or macOS this finds no config files and leaves files with backslashes in their names beside the crawler folder. I want the crawler to find and write all of these in the same folder layout on any operating system, so it can run on non-Windows servers.

TwitterDownloader works out crawlerDir from the parent folder of its class file. It then builds every other location by appending a literal backslash and a name: outputDir as "\\outputcrawler", the two count loggers, start.cfg and configrun.cfg (read in loadConfigProperties and the method below it), the dated child folder, each TW_ tweet file, and the recentlycrawled.txt reset. collectionDirPath plus "\\status.collection" is built the same way. On Windows that is a real separator. Elsewhere the backslash is an ordinary filename character, so "crawlerDir\start.cfg" names a file next to the crawler folder, not inside it. Reads fail and writes scatter files with odd names.

The fix is to join with File.separator at every one of these spots. I could switch to new File(parent, child) or Paths.get, which is tidier. But every caller here passes a String onward, to Logger's constructor, to FileInputStream, to TwitterXmlWriter, and into outputChildDir, which later gets reused. Keeping string concatenation and swapping only the separator keeps each line's shape and type unchanged, so nothing downstream has to change. It also matches what I'm doing in WatchDog, Post and the new Logger, so the codebase stays consistent. The comments describing the Windows-style layout need rewriting too, including the example in the collectionDirPath comment.

The collectionDirPath regex, "\\.[A-Z]+_[0-9]+", doesn't touch separators at all. It strips segments like ".TW_3" from the path text regardless of whether the surrounding separators are forward or back slashes, so it keeps working unchanged. I'll only update the comment's example to forward slashes. One edge case I'll still think about: if some parent folder name above the crawler happens to contain such a pattern, it gets stripped too. That behaviour is the same on every platform and isn't part of this task.

While I'm in the status-coordinate block, the local variable is declared as Coordinates but is assigned from status.getCoordinates(). I need its declared type to match what that call returns. I'll declare it as Coordinate, which is probably that return type, and confirm this against the status class before relying on it.

Other places need the same treatment. WatchDog appends "\\start.cfg" and "\\configproperties.cfg", and it needs File.separator and the java.io.File import. Its comment should say plainly that taskkill and tasklist are Windows commands and must be on the PATH elsewhere. That part stays Windows-bound and I'm not solving it here. TwitterDownloader calls new Logger() and new Logger(path), so a Logger that defaults to log.txt in the crawler folder, joined with File.separator, goes along with this. Formatter currently passes crawlerDir as if it were a log file path, which would make every log write fail, since that path is a folder, not a file. Giving it the no-argument Logger fixes that. Post, for posting and queueing pending files, uses the same separator approach. I still need to look over TwitterXmlWriter and anything else that takes crawlerDir for hardcoded backslashes.

For tests, TwitterXmlWriterTest writes into a JUnit TempDir and parses the result back. It should pin down that the element order matches getElementToWrite, that a null value is tolerated, and that entities are decoded once, not double-escaped. On the path side, a test should confirm that the output file lands as a real child file of the temp directory, not as a sibling whose name has a backslash in it. Ideally I'd also check that a start.cfg round trip, reading then updating a property and storing it again, leaves other keys intact when run on a non-Windows machine.